The SQL editor and the data viewer in the SQL developer plugin each manage their own set of tabs, one per node. Each keeps the node manager in step with the tabs, registers its tool bar controls, and forwards every grid call to the selected tab. The two copies are nearly identical, so any fix to tab opening, closing or selection has to be made twice and can drift. I want this behaviour written once and shared by both panels. Each panel should keep only what is its own. What users see must not change.

Today SqlEditorSwing extends IdeContentPanel and builds everything itself. It owns a TTabbedPane whose requesTabClose goes to removeTab. addTab resolves the IDE node to an AliasNode, skips it unless it is a database connection, and selects the tab if the node already has one. Otherwise it adds the node to the node manager first, then the tab, selects the new tab and focuses it, with exceptions routed to DefaultExceptionHandler. removeTab frees the tab, drops node i and then removes tab i. tabChanged makes the node of the selected index current. On top of that come init (keeping only the first IdeControllerAdapter), display, keepAlive, validate, getNumberOfPanels, register/unRegisterControls over six buttons, and about ten grid methods that forward to the selected result panel or return null or -1. DataViewerSwing repeats almost all of this for TableMetadataNode.

The need is duplication, not a bug. The one rule that matters, that tab i shows node i, so nodes and tabs are added and removed together in a set order, lives in two places. The order is subtle: add the node before the tab, because selecting the new tab reads the node by index. Remove the node before the tab, because removing a tab selects another whose node is read by index. That is exactly the kind of logic I don't want to keep in sync by hand.

I'll move it into an abstract generic base, parameterised by node class and tab component. It will own the tabbed pane, the layout, the add/remove/select sequence, init, display, the control registration and the grid forwarding. Subclasses supply the node manager, the tab name, the tab component and the selected grid as a DataSetTable. They can also hook in acceptance, a step after a tab is added and a step before a tab closes. For the SQL editor these are: accept only non-null database connections; create a SqlEditorTabSwing; request focus without selecting all once the tab is added; free the session on closing. I prefer template hooks to a helper object the panels delegate to, because both panels already are IdeContentPanels and the grid methods are part of their view interfaces. Putting those methods in the superclass removes them from both files at once. Tool bar controls go into a protected list that createToolBar fills, so registration needs no per-panel override. I still need to confirm that the base registers them against the right controller adapter and adds that adapter's controller adapters as before.

One edge case is construction order. The base constructor calls createToolBar before the subclass constructor body runs, so _controllerAdapter is still null there. That was already true in the old constructor, and createToolBar never touched it. The button fields are assigned during the super call, so they must stay without initializers or they would be reset to null afterwards. The control list is a base-class field, so it exists before createToolBar runs. display keeps its old extra step: the base opens or reselects the tab, then doRequestFocus(true) puts the cursor in the editor.

Other things need a check. getGrid returns the result panel as a DataSetTable, so SqlResultPanelSwing must implement that interface. getTableName keeps working through the inherited getDataSet. DataViewerSwing moves onto the same base with its MetadataNodeManager. The error message used when opening a tab fails probably stays the one the SQL editor used.

Tests should pin down several things. An already-open connection only reselects its tab. A node that is not a database connection opens nothing. Closing tab i frees its session, drops node i and leaves the next selected tab's node current. The grid methods give null or -1 with no tab open. All six tool bar buttons are registered and unregistered with the view.